When no server is picked on the app server tab, the validation step builds a default app server only to see whether one can exist. It then drops that object without releasing it, so each check leaks resources. Validation should release it afterwards.

Right now validateData in AppServerTab checks two things together. If m_pnlServer.getSelectedServerFQID() is empty, it calls WsAppServer.createDefaultAppServer(false) and only compares the result with null. When the call returns a real server, that object is thrown away. It is never disposed, so whatever it holds stays alive every time the user reaches validation with nothing selected. The fix is to keep the returned server in a local variable and call server.dispose() once it is known to be non-null.

To do that I split the combined condition into nested ifs. The empty-selection check stays the guard, and the default server is created only inside it, as before. When the result is null, the NoServer message still shows and the method returns false. When the result is non-null, the server is disposed and the method returns true.

I would rather not keep the server for later use, because validation only needs to know that one can be created. Whether dispose() must also run when the constructor partly fails probably deserves a look in WsAppServer. A test should confirm that dispose runs when a default server is created, and that the message and false return are unchanged when it cannot be.